The web view client code fails to compile. In three places it reads the parent ad view out of the web view's `superViewReference` and assigns the result straight to a `JuAdView` variable, but the reference's `get()` does not return that type. The callbacks for URL loading, page finished and load error should build again and behave exactly as before, so the ad view can keep handling clicks, framing and failures.

In `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`, the code casts the `WebView` to `JuAdWebView` and then assigns `juAdWebview.superViewReference.get()` directly to a `JuAdView`. The compiler rejects this, so `superViewReference` is probably declared as a raw or more general reference, for example a weak reference to `View`, rather than one typed to `JuAdView`. The proper fix could be to tighten the field's declared type in `JuAdWebView`. That touches another class and whatever code fills the field, though. I would rather keep this change local and add an explicit `(JuAdView)` cast at each of the three call sites. Each callback then keeps its current logic: reading the context and checking the URL, adding the frame and close button, and notifying the listener's `onReceiveFailed`.

The cast does not guard against `get()` returning null, for example if the referent has been cleared. The existing dereferences of `juAdView` would still throw in that case, just as they would today once the code compiled. A quick check should confirm that the project compiles and that a loaded ad still shows its frame and close button. It should also confirm that a failed load still reaches the listener.